The home screen's bus subscription for the "print all documents" event is built on our own disposable-container and scheduler wrappers. Other screens use other wrappers for the same job, each with its own name. I want this screen to use the standard RxJava container and Android main-thread scheduler, the same ones the other screens are moving to. The goal is one set of primitives across the app, with no change to how the event is handled.

Today HomeFragment keeps one disposable container per viewUUID in RxBus.tracking. It creates it only when the entry is null, so later subscriptions for the same view are added to the existing one. It casts the entry to DisposableBag, adds a subscription to PrintJobUtils.PrintAllDocEvent observed on RxSchedulers.mainThread(), and calls viewModel.logPrintAllDocEvent(). The wrappers differ between screens: other screens use DisposableGroup and UiSchedulers.main(). That inconsistency is the whole problem. I am replacing the container with CompositeDisposable and the scheduler with AndroidSchedulers.mainThread(). The cast becomes CompositeDisposable? as well, because a stale DisposableBag cast would break once tracking holds the new type.

The create-once-then-add behaviour and the event handling stay exactly as they are. Whatever disposes RxBus.tracking entries probably needs a look to confirm it works with the new type. The leftover DisposableBag comment should be updated too. A test should check three things: the event still reaches logPrintAllDocEvent on the main thread, a second setup reuses the existing container, and disposing the view's entry stops delivery.